The order-check screen stores the day count from `DateUtils.comparePastDate(dto.getTime())` in a variable named `like`, and its comment repeats that name. The name says nothing about what the value is, which makes the deposit-versus-full-price rule hard to read. Rename it so the code and comment say it is a number of days, with no change in behaviour.

Right now the result of `DateUtils.comparePastDate(dto.getTime())` goes into an int called `like`. That value sets `isAll` (true when it is 15 or less), and it picks whether `orderPrice` and `payPrice` show `dto.getDingprice()` or the full price. The comment above says the same thing using "like". The logic is correct. The problem is the name: `like` does not tell a reader that this is a count of days, so the 15-day threshold is hard to follow.

I'll rename the local to `days` and change the comment to match. Both comparisons keep the same threshold and direction (`<= 15` for `isAll`, `> 15` for the deposit branch), so the behaviour does not change. The variable is local, so nothing outside this method needs updating. I'm keeping the literal 15 inline rather than pulling it into a constant, to keep this a pure rename. A test, if one exists, should check that 15 days still gives the full price and 16 days gives the deposit.